This class still calls helpers with unclear names (q4.b_2.a, o4.a_2.e, xb0.c0_2.G, com.google.gson.f_2.a, and a launcher method just called b) in the notification permission flow and the autocomplete logic. Nobody can tell at a glance what they do, and they probably don't line up with the APIs the rest of the app now uses. The code should use the standard AndroidX and Kotlin calls, the current feature-resolver and search-filter accessors, and fail loudly on an unexpected autocomplete type. A silent null there can break callers that expect a non-null state.

The class does three things today. On SDK 33 and up, it checks POST_NOTIFICATIONS through q4.b_2.a. When that result is non-zero, it unwraps at most one ContextWrapper level to find an Activity and asks o4.a_2.e whether to show a rationale. It then either invokes onShowRationale or calls permissionLauncher.b with the permission string. The autocomplete branch gates the Where and SearchBarWhere types on featureResolver.isEnabled(SHOW_ONBOARDING). For any type it does not list, it calls com.google.gson.f_2.a() and returns null. The sector filter lower-cases getValue().getName() with Locale.ROOT and keeps the criterion unless xb0.c0_2.G reports it in excludeSectors.

The trouble is that none of these helper names say what they do. The gson call before return null has no clear purpose at all. Meanwhile the location code elsewhere is moving from its own PermissionCompat wrapper to ContextCompat.checkSelfPermission and LocationServices.getSettingsClient. I want this file to read the same way. I will use ContextCompat.checkSelfPermission for the grant check, ActivityCompat.shouldShowRequestPermissionRationale for the rationale and launch on the launcher. For the membership test I will use CollectionsKt.contains. I could add a small project-level wrapper, but that would just recreate the indirection the other file is dropping. The direct AndroidX calls also keep the existing `!= 0` comparison meaningful, since granted is 0.

For the unlisted autocomplete type, I will throw NoWhenBranchMatchedException. That is what an exhaustive Kotlin `when` does, and a null state would otherwise spread to callers that expect a State. The Cancelled, Idle and Failure returns for the listed types stay as they are.

The accessor renames need a check before I rely on them. I have to confirm that featureResolver.canApply means the same as the old isEnabled for SHOW_ONBOARDING. I also have to confirm that SearchFilter.getFilterItem().getTitle() gives the same sector name that getValue().getName() did. If the title is localized or formatted differently, exclusion silently stops matching.

Some behaviour stays exactly as it is. A null name is still looked up as null, so CollectionsKt.contains must accept a null element, which it does. Entries in excludeSectors still match only if they are already lower case. The redundant `sdkInt >= 33` checks and the single-level ContextWrapper unwrap also remain. With no Activity, the rationale flag stays false and the launcher asks for the permission. The flag is named hasPushNotificationPermission but actually holds the rationale answer. That is confusing, but I'm leaving the logic alone.

Tests should cover the permission flow. Below SDK 33, function0 runs. On 33 and up with the permission granted, function0 runs. When it is denied and a rationale is needed, onShowRationale fires and the launcher does not. When it is denied and there is no Activity, the launcher receives "android.permission.POST_NOTIFICATIONS". For autocomplete, Where is Idle only when the onboarding feature applies, and an unlisted type throws. For the sector filter, a mixed-case title is excluded by its lower-case entry, the result does not change under a Turkish default locale, and a null title is kept unless excludeSectors contains null.